The two click listeners for the right-hand title-bar button in the resource detail screen have unclear names. One is misspelled (mOnRightClck), and the other differs only by a trailing "2". It is hard to tell which one downloads and which one opens the file. Rename them so each name says what it does, with no change in behaviour.

The activity sets its right button in onCreate with the download label and mOnRightClck. Later, depending on fileexisted, it swaps between mOnRightClck (download) and mOnRightClck2 (the file_view label). The names come from where the button sits, not from what it does, and one of them is misspelled, so anyone reading the fileexisted branch has to jump to the listener bodies to learn which is which. I'm naming them after their actions: mDownloadClickListener and mViewFileClickListener. The field bodies, the string resources and the branch logic stay exactly the same. I considered merging them into one listener that checks fileexisted itself. That would change the design, and the current split already lines up with the label shown, so a plain rename is the right scope.

Both fields are private, so every reference should be in this file: the onCreate call, the two field declarations and the two setRightButton calls in the existence check. I still need to search the class for any remaining use of the old names. No test should need new assertions. The app only has to compile, and the button should still show "download" before the file exists and "file_view" after.